If I delete a reminder and rotate the screen before the server answers, the reminder disappears from the list but its local notification alarm stays scheduled and still fires later. Deleting a reminder should always cancel its alarm, whether or not the screen rotates first.

In NotifyFragment, the delete-reply callback removes the item from listData, refreshes the adapter, and then calls JPushInterface.removeLocalNotification with getActivity(). If a rotation happens while the reply is still pending, the fragment is probably detached by the time the callback runs. In that case getActivity() probably returns null, so the cancel call has no usable Context and the alarm survives. I could guard on isAdded() or fall back to the application context. But the click handler already holds the button view v, and v.getContext() stays non-null even after detachment. Switching both delete callbacks to v.getContext() is the smallest fix. The two callbacks are near-identical branches, so both need the change.

For the test, I start logged in, seed one reminder, and wait until the list shows it and exactly one alarm exists. Then, inside slowReplies, I click the row's btn_delete and immediately call rotate(main). That forces the reply to land after the rotation. Finally I assert that alarms() is empty, which pins down that the alarm is cancelled across the rotation.